Callers have no way to ask the preloader to load an ad for a given slot. The feed-native and native-data ad classes need the same ability. Each should accept a JmAdSlot and start loading for it, so apps can request ads through a normal public method. The preloader also needs to pick up AdRegistry from its current package.

Today AdPreloader exposes a singleton accessor and a routine that parses ad data and caches videos and images locally. It has no public method that takes a JmAdSlot and starts a load. The loading work seems to sit in the inner class AdPreloader$1, which is built with the preloader and a slot, but nothing public creates it. I'll add a public loadAd(JmAdSlot) that builds AdPreloader$1 with this and the slot and runs it. It runs on the caller's thread, so any threading probably happens inside that class. FeedNativeAd and NativeDataAd get the same loadAd backed by their own $1 classes, which fill the live lists their getters return before onAdLoad fires.

AdRegistry now lives under the reward package, so the import has to move too, or the class won't compile. A test should check that loadAd with a valid slot leads to onAdLoad. For the feed and native-data ads, it should also check that the getters' lists hold the loaded entries when onAdLoad is called. For NativeDataAd that is at most one entry.